The week label in the general collective-activities screen displays the wrong dates when the day of the month equals the month number. For example, "05-05" has both halves turned into the month name. Only the month part should be replaced by its name, so the label reads correctly on any date.

The label is built from strings formatted by dt2 as "dd-MM". mes is taken from positions 3 to 5, and then dia.replace(mes, nombreMes(mes)) swaps every occurrence of those two digits. When the day digits equal the month digits, as on the fifth of May, the day gets replaced too. The same happens for dia2, the Sunday six days later. The fix is to anchor the match on the separator and replace "-" + mes with "-" + nombreMes(mes). In "dd-MM" the hyphen appears only once, right before the month, so only the month is touched.

I could instead rebuild the string from its day and month parts. However, the parallel week label in ActividadesColectivasActivity uses the same replace idiom, and I am applying this same anchored form there so the two screens stay consistent. A test should check the label for a week starting on 05-05 and for one ending on a date like 12-12.